On the license screen, a section with paragraph text is sometimes missing entirely: when its divider condition does not hold, nothing is added, not even the header. A section with its own list items that follows a paragraph section can also show the wrong items. Every section should appear, each with its own list.

In the loop over sections, a section with non-"null" content goes through the paragraph branch. That branch adds the row, a grey divider and the header, and decrements count, but only when its condition holds. When the condition fails, the section adds no view at all, so it silently drops off the screen. I'll add an else that still adds the row and the header, just without the divider. NoObjectionCertificate, TaxCalculation, OutStateVehicleReg and TransferOfVehicleOwnership have the same pattern and get the same fix.

The second bug is the index. i points into dataList, which holds entries only for "Yes" sections. Today i advances only in the "null"-content branch. So a "Yes" section that shows a paragraph still owns a dataList entry, but i doesn't move past it, and every later list reads the wrong entry. I can't use z for this, because "No" sections have no entry in dataList. I could count the "Yes" flags before z, but it is simpler to bump i in the paragraph branch whenever dataAvailList says "Yes". That keeps i advancing once per "Yes" section, and I'll update the comment to say so. A paragraph section flagged "No" must leave i alone. TransferOfVehicleOwnership needs the same listIndex bump.

Tests should check two things. First, a paragraph section whose divider condition fails is still shown. Second, with a "Yes" paragraph section before a "null"-content "Yes" section, the later section reads the next dataList entry.